The answer-analysis screen still calls `isPcConnected()` and `launchActivity(...)`. The base activity and callback interfaces are being renamed to clearer names, so these calls no longer match and the screen should switch to the new names. The connection check and question navigation must behave exactly as before.

Today `onClick` returns early with the toast "PC服务器未连接，请稍后再试！" when `isPcConnected()` is false. The item handler does two things when `moduleId` is not 13: it saves the selected question type, and if `moduleId` is not 1 it starts `TeachingOneQuestionActivity` through `launchActivity`, passing "module_id" and "timu_id" set to position + 1. The project is replacing unclear names with descriptive ones. That covers callback methods and chained calls like `.b(...)` becoming `flatMap`. The helpers this screen uses from `BaseActivity` are probably being renamed to `isSocketConnected` and `launch`, so the old calls here need to change too.

I only swap the call names. The conditions, extras and toast text stay the same, and I don't add wrappers with the old names. I still need to confirm the new helpers exist in `BaseActivity` with the same behaviour. A test should check that there is no navigation while disconnected and that the extras are passed through unchanged.